The composable lambda classes in this module, including SectionContentLambda and its siblings such as ContentContainer, SwitchLambda and ContentWrapper, implement and cast to a set of project-local callback interfaces in the A4 package. Their single-letter entry points (k, l, g) have unclear names. Because of this, ordinary Kotlin lambdas and Compose content functions cannot be passed in where these callbacks are expected, and the classes cannot be handed to code that expects standard function values. These classes should take part in ordinary Kotlin/JVM function-type interop, with behaviour unchanged.

Today SectionContentLambda extends B4.i_2(3), keeps an arity field and implements A4.f_2, doing its work in an override named k that takes three Any? parameters. Every callback it touches is typed through the same family. The $onShowDropdownHelp help callback is cast to A4.g_2 and called through g with four arguments. Content blocks and remembered effects are cast to A4.e_2, the semantics block to A4.c_2, and the four item click handlers plus the onFinished callback to A4.a_2. The skippable content is called through k. From the call sites, these interfaces look like function shapes keyed by argument count: a_2 takes none, c_2 one, e_2 two, f_2 three and g_2 four.

That is the root of the problem. A real Kotlin lambda or a Compose content function implements kotlin.jvm.functions.FunctionN, not one of these interfaces. Any such value reaching one of these casts fails with a ClassCastException. The reverse also holds: this class cannot be given to code that expects a three-argument function. The unclear method names hide the fact that each call is just a function invocation.

I want to drop the A4 types and use the standard function types directly. The class will implement (Any?, Any?, Any?) -> Any? and override invoke. Each cast becomes the function type of matching arity, and each k or g call becomes invoke. One alternative is to keep the A4 interfaces and have them extend the FunctionN types. Another is to wrap incoming lambdas in adapters. Both leave a second type in place that every producer must still satisfy, and the casts here would still reject plain lambdas. Replacing the types outright is simpler, and it matches what ContentContainer, ContentWrapper and SwitchLambda are moving to: Function3, Function2, Function1 and Function0 with invoke. I will keep the B4.i_2 superclass, its arity argument of 3, and the arity field as they are.

The main risk is getting an arity wrong, because casts to generic function types are unchecked. At runtime only the raw FunctionN interface is checked, so a wrong count either fails at the cast or breaks at the call. I will check each site against how it is called. The four-argument cast must match the four arguments passed. The content block handed to n0.e0_2.a and the effects handed to I.t_2.e must be two-argument. The block given to u0.l_2.a must be one-argument. The click handlers and onFinished must take none. Branch 3 reads p1 as a two-argument content function, and its bits-0xe forwarding of changed should stay exactly as it is.

Other code has to follow. The declared type of skippableContent is outside these hunks but is now called through invoke, so it needs to be a three-argument function. The producers and consumers of these values also still need a look, to confirm they build or accept standard function types: z0_2, A0_2, x0_2, app.state.U_2, n0.e0_2.a, I.t_2.e, u0.l_2.a and b.f_2.x. Any remaining references to the A4 interfaces elsewhere in the module must go at the same time, or the casts will start failing between converted and unconverted classes.

A test should check that a SectionContentLambda instance is usable as a three-argument function and returns Unit from invoke for each branch. It should pass genuine Kotlin lambdas in every position that is cast, and confirm nothing throws. It should also check that the four click handlers still fire in the same fixed order, each bound to the same constructor field as before.